The donation branch of the brand settlement report uses bare numbers 26 and 28 to choose the remittance slot. The cashback tallies in the base report have the same problem with a bare 4. These indexes should be named, so a reader can tell what each slot means and every report subclass refers to the same slot definitions.

Today the donation block in SettlementReportMarca sets indiceDonacion to 26. It switches to 28 when campos[0] is "163" or when campos[0] equals campos[14]. It then passes that value to actualizarDonaciones. The comment gives the meaning of the slots, but the code does not. SettlementReportCompuesto repeats the same literals. The base SettlementReport's cashback calls to actualizarMontosRemesa use a bare 4. If a slot ever moves, someone would have to find every copy by hand. I will replace the literals with constants on the shared base class and keep the values identical. One constant is for ordinary donations, one for the void/163 case and one for cashback, and the subclasses inherit them. I am not pulling the branch into a helper, because this change should only name values and leave the logic alone.

The nested amountDonacion != 0.0D check is redundant, but I leave it alone. The constants must equal 26, 28 and 4 exactly. Otherwise donation and cashback totals would land in the wrong remittance slots. A test should process a normal donation record, a "163" record and a record whose campos[14] repeats campos[0]. It should assert that the amounts reach the same slots as before.